Each row in the shop's buy-gems-with-coins list shows only a bare number, the gem amount. A player can't tell what the row costs before tapping it. The confirm dialog charges ten LuckyCoins per gem. Each row should show the gem amount and its LuckyCoin cost side by side, with the gem and coin icons. It should be readable against the shop's background, so players see the trade up front.

Right now ItemRow takes a gemAmount, dims itself to 0.4 alpha when disabled, and is clickable only when enabled. Its whole content is a single Text of gemAmount.toString(), so the price is hidden until the confirm dialog opens. The rest of the shop already fixes the rate at ten coins per gem. The rows enable when luckyCoins covers gemAmount * 10, and the confirm action charges gemAmount * 10 through processPurchase. The row can derive its cost the same way.

I'll replace the lone Text with a centered Row that fills the width. It will hold the lucky_gem icon, the gem amount, the arrow_1 icon, the luckycoins_icon, and the coin cost. The icons are 40.dp, and the text is white in AppTheme.typography.body1. I compute the cost inline as 10 * gemAmount and leave a comment tying it to the confirm dialog's rate. I'm not adding a cost parameter, because callers already pass only the amount and the rate is fixed in every place I know of. If the rate ever changes, it has to change in the enable check, the purchase call and here together, so a shared constant would probably be the next step. This needs new imports for Image, Row, the layout modifiers, Alignment, Color, painterResource and AppTheme. I should also confirm that those drawables exist. A test should check that a row shows both the gem amount and ten times that amount, and that the disabled alpha and click gating behave as before.